The ad and settings code reaches the same things through a pile of duplicate names. AnalyticsLogger is imported as AdRequest or ProviderList, CallbackAdapter is imported as ShowResultListener, and KeyFilter is imported under three other aliases in one file. AdProviders wraps its plain flags in extra accessors that only forward to the fields or to hasPurchase(). So a reader can't tell whether two names mean one class or two. I want each class and each flag to have a single name used everywhere, with no change to how ads load or show.

Right now AdController imports AnalyticsLogger as AdRequest and CallbackAdapter as ShowResultListener. It builds requests with AdRequest(AppOpenAdCallback(...)) and AdRequest(InterstitialAdCallback(...)), and passes ShowResultListener(onResult, 5) or ShowResultListener(null, 5) to ad.show. Both loader paths read AdProviders.isInterstitialEnabled, which is only a getter over the interstitialEnabled field. The aliases hide the real types. A search for AnalyticsLogger misses these uses, and AdRequest is easy to confuse with the AdRequest2 model class. In AdProviders the same idea happens to the members: interstitial, isInterstitialEnabled, isDebug and skipSettingsAd all just forward to interstitialEnabled, switchEnabled or hasPurchase().

I want to drop the aliases and the forwarding members rather than, say, promote the aliases to real typealiases or keep the getters marked deprecated. Either of those keeps two names alive for one thing, and that is exactly the confusion I want to remove. The fields are already @JvmField and hasPurchase() is @JvmStatic, so Java callers probably still reach them directly. I'll move the comment about the loaders' daily-cap switch from the deleted interstitial property onto interstitialEnabled, so the explanation isn't lost.

Removing members means every caller has to move. AdController and AdShowManager switch to interstitialEnabled. SplashActivity assigns interstitialEnabled directly. AdActionCallback uses hasPurchase() instead of skipSettingsAd. In SettingActivity, isDebug becomes switchEnabled. ThemeActivity and SettingActivity call isPremium(); it is not among the wrappers I'm deleting, but these callers move to hasPurchase() too, so premium checks read the same everywhere. SettingActivity also uses NativeAdManager names (adLoader, loadedTime, destroyAd), and those need to line up with nativeAd, loadedAt and destroy in the same pass. The KeyFilter aliases in addInterstitialProviders become plain KeyFilter, with the same keys and the same limit of 2. I still need to search the rest of the project for remaining uses of the removed names, including Java callers.

Nothing about behaviour should change. The value passed to loader.start is the same field read through a shorter path, and the adapters get the same arguments. So a compile of the whole project is the main check. A light test should pin that the flag SplashActivity sets is the one the interstitial and app-open loaders receive, and that the 5 passed to CallbackAdapter still reaches ad.show.